When sharing a video post from the dynamic detail screen, the share sheet should offer only the video download option. The "download picture" entry should be hidden. The same applies to the "more" dialog for a blocked user, where the user-home entry should not show. The tests should lock this behaviour in.

The save-video test opens post 2003 with type 3, gets the share sheet and clicks layout_download_video straight away. It then waits until the saved .mp4 has content. Nothing checks what else the sheet shows, so a sheet that also offers layout_download_picture for a video post would still pass. I want the test to keep the sheet in a local Dialog and assert that layout_download_picture is View.GONE before it clicks the video entry. That way one test covers both visibility and download, with no need for a second test that opens the same post.

The blocked-user test in the other file has the same gap. I'll take the latest dialog there and assert that more_black_user_home_root is GONE before clicking the block entry. The production code that hides these views probably needs a look to confirm it sets GONE and not INVISIBLE, since the tests compare exactly against GONE.